In CommandShell, the static Scanner field is called keyboard, the same name as the static keyboard() accessor that hands it out. This makes it easy to read the raw field by mistake and skip the accessor's check that rebuilds the Scanner when System.in changes. The field names should say clearly that these are the shared, cached instance and its source.

Today CommandShell keeps one Scanner per System.in in the static fields keyboard and keyboardSource. The keyboard() method compares keyboardSource against System.in by identity. If they differ, it records the new stream and builds a fresh Scanner. This keeps read-ahead lines from being lost between calls while still following a reassigned System.in. The trouble is that the field and the method share a name. Inside the class, "keyboard" and "keyboard()" sit next to each other, and a stray use of the bare field gets around the staleness check.

I am renaming the fields to sharedKeyboard and sharedKeyboardSource and leaving keyboard() as the only entry point. Renaming the method instead would disturb its callers, and the field names are just as private as the method. The behaviour stays exactly the same. Because the fields are private, any other use of them inside this class still needs a look to make sure every reference is updated. A test can pin down two things. Repeated calls with the same System.in return the same Scanner. After System.setIn, a new Scanner reads from the new stream.